The live-track invite screen's view model notifies data binding with hard-coded numeric property ids, e.g. for add-email enablement and start-live-track enablement. These numbers only work while they happen to match the generated binding ids. If a bindable property is added or renamed, the ids shift and bound views silently stop refreshing. Notifications should refer to the properties by name, so they stay correct as bindables change.

Right now LiveTrackInviteViewModel calls notifyPropertyChanged(3) from the email field's property-changed callback, so the add-email control re-evaluates. After an invitee is added to addresses and the adapter, it calls notifyPropertyChanged(35) so the start control updates. Those integers are positions in the generated binding id table. That table is probably assigned from the full set of @Bindable names across the app, so any new bindable anywhere can shift it. When that happens, the wrong property is notified or a valid id goes unused, and nothing fails at compile time.

The fix is to import the generated BR class for the phonelinkapac package and use BR.addEmailEnabled and BR.startLiveTrackEnabled. I won't keep the literals with comments, because the comment only calls it a raw binding property id and says nothing that keeps it matching the generated ids. The same pattern exists in the base view model, DeviceSelectionViewModel, LiveTrackStatusViewModel and LiveTrackRunningViewModel, so I'll convert those as well. I still need to confirm each BR field name matches an existing @Bindable getter, otherwise the build fails. A test should check that typing an email fires a change for addEmailEnabled, and that adding an invitee fires one for startLiveTrackEnabled.